Two bugs in the bezier editor. In mask mode, deleting a point can leave a bezier with fewer than the minimum number of points. When moving a whole bezier, each new drag jumps by the gap since the previous drag ended, instead of moving only by how far the finger travels. Also, when a press starts a new bezier, the drag should grab that new bezier's point.

The removal guard says a mask-mode bezier must keep at least MIN_COUNT (3) points, but it checks getCount() >= MIN_COUNT. That allows a delete at exactly three points, leaving two. The check has to be strictly greater than MIN_COUNT so a delete only happens when at least MIN_COUNT points remain afterwards. The non-mask rule, needing another bezier or at least 2 actions, stays as it is.

On ACTION_DOWN, prevX/prevY are set to the press point and dx/dy zeroed only inside the nested block that adds a point. In other modes such as moveB, prev still holds where the last gesture ended, so the first ACTION_MOVE delta includes that whole gap. I'll move the reset out to the end of the press handling so every press starts from its own point. Inside that block, when addPointLast fails and startNew runs, the local currCustomBezier still points at the old bezier, so setDragTarget goes to the wrong one. I'll fetch getSelectedBezier() again after startNew. A test should set moveB, make two separate drags of 20 and 10 px starting at different places, and check the first point moved by 30 in total. Ideally another test checks that a mask bezier with three points refuses a delete.